The pesticide catalog dialogs no longer line up with the reworked catalog item and candidate model: the identifier, the expiry check and the match confidence are now exposed differently. The search list, the "resolving" spinner, the expiry chip and the confidence badge must keep working the same way against the new model, so the catalog picker builds and behaves as before.

Today the results LazyColumn keys each row by `productId`, falling back to `registrationNumber` when it is blank. `resolvingId` is set to and compared against `productId`, so only the tapped card swaps its chip for a spinner while `resolveDetail` runs. The candidate badge formats `(candidate.confidence * 100).toInt()` into `pesticide_catalog_verify_confidence`, and `CatalogResultCard` calls `item.isExpired()` once per composition. The model now names the identifier `id`, gives each candidate a ready-made `score`, and offers `isExpired` as a property, so these call sites must follow. I keep the blank-id fallback to the registration number exactly as it is, because Compose throws on duplicate keys and the fallback is what keeps rows distinct. I read `score` directly rather than rebuilding a percentage from some other field, so the percentage is worked out in one place.

The one risk is scale. The format string expects a whole-number percentage, so I still need to check that `score` is already in that form and not a 0–1 fraction. Otherwise the badge would show 0 or 1. I should also check other users of the old names. A test should pin down three things. Rows with blank ids but distinct registration numbers get unique keys. Only the tapped card shows the spinner, and it clears on both success and failure. The badge shows the same percentage it did before.